On the account screen, the key forms (reopen the lists' key with the recovery code, change it with the password, recover the lists with email and recovery code) always fail with a generic error. Pairing a TV does nothing beyond marking the form submitted. Sign-out and account deletion never ask first or say how many lists are involved. A rejected sign-in link shows no message, and key failures give no detail. Each of these should really do its job, report its outcome to the form, and show a meaningful error, so people can recover, pair and leave their accounts.

Today `reopenKey`, `rotateKey` and `recoverLists` all go through `keyOperationMissing`, which shows `R.string.account_err_generic` and calls `done(false)`. The comment explains why: the only key rotation is private to its file. Nothing in the view model pairs a TV, and nothing asks before sign-out or deletion. `dismissDialog` clears only `dialog` and `isDialogShown`, so a pending device removal or a sign-out question would survive a dismiss. `accountManager.errorCodes` is never collected, so a rejected sign-in link from `handleDeepLink` is silent. `ErrorMessage.detail` is a body property fixed at null, so a failure's own text can never reach the screen.

The session repository is gaining `reopenKey`, `recoverLists`, `createKey`, `needsKey` and a password change that rewraps the key, plus a `coordinator` for list counts. I'd route every form through `runExclusive` with a single `KeyTask` that takes two string arguments and a mode number, rather than launching separate coroutines. `ExclusiveTask` already sets and clears `isBusy`, rethrows cancellation and maps exceptions to an error, so each operation gets the busy flag and error reporting without repeating it. Which repository call each mode makes still needs a careful look when I write `KeyTask`. The forms hand over a Kotlin callback, so a small `doneAction` adapts it to the `Action` that `runExclusive` passes the outcome to, treating only `true` as success.

Each input needs its own cleanup. The email and code are trimmed, and the pair code has all whitespace removed, since people type it in groups. The password goes through untouched. `rotateKey` calls `done` only on failure, because on success the new recovery code becomes `savedCode` and that screen takes over, so the form must not close itself first. Sign-out and deletion pass "keep" or an empty string to say whether the lists stay. `askSignOut` and `askDeleteAccount` set the flags with `coordinator?.getListCount()`, falling back to 0 when there is no repository or coordinator.

For messages I'd add a `showError(messageRes, detail)` overload and a `keyDetail` companion that returns the exception's message only for `CryptoException`, `MissingStateException`, `WrongPasswordException`, `GenerationMismatchException` and `EntryDecryptionException`, and null otherwise. Other failures keep just the mapped resource, and `ExclusiveTask` passes the detail along. Deep-link errors are collected in `init` and shown whenever the code is not null. `dismissDialog` also resets `pendingItem`, `showSignOut` and `showDeleteAccount`.

Other pieces have to move with this. In `AccountState2`, `listCount`, `showSignOut` and `showDeleteAccount` are mutable body fields, which `copy` would drop, so they become constructor values with defaults. `deviceToRemove` becomes derived from `pendingItem`. `ErrorMessage` takes `detail` in its constructor. The init task fills `sessions` so the page has an email. The pair form calls `pairTv` once valid and shows a confirm button that calls `confirmPairing` after a TV is found.

Tests should check that a failed reopen or recovery calls `done(false)` and carries the key exception's message as detail, while an unrelated exception leaves detail null. A successful rotation should set `savedCode` without calling `done`. `pairTv` should strip interior spaces, and `askSignOut` should record the coordinator's count, or 0 without one. `dismissDialog` should clear both questions and the pending device. An emitted error code should appear as an error, and a null one should not.